When the system recreates the connection-state dialog, for example after rotation or process recreation, it forgets that the device was connected and shows the not-connected message. The recreated dialog should show the same message as the one the user first saw.

Right now ShowConnectionStateDlg keeps mIsConnected only in a field, set through setIsConnected. The old comment even says it falls back to false on recreation. When the fragment manager rebuilds the dialog, it constructs a fresh instance with no field values, so onCreateDialog always takes the not-connected branch. Fragment arguments are the channel the framework restores, so I store the flag there too, under "isConnected". In onCreateDialog I read it back from getArguments(), treating missing arguments as false. I keep the field, but now it is refilled from the arguments, and I update the comment to match.

I call setArguments inside setIsConnected, which is probably invoked from newInstance before the fragment is attached. I should check that nothing calls it later. A test should show the dialog with newInstance(true), recreate the host activity, and check that the message is still str_ble_state_ok_next_step.